The online-channel deposit order sent from RechargeFragment03 carries only the amount, depositor name, recharge type and channel id. It never includes the Google advertising id or the Adjust id. Attribution for these deposits is therefore lost. When Adjust tracking is needed, the order should carry both ids, as the other recharge path already does. When it is not needed, the request should stay as it is.

Right now the deposit call in RechargeFragment03 builds its JSON inline inside a postRechargeOrder lambda. It sends currencyAmount as the entered amount multiplied by a hundred and converted to Long, depositName from UserConfig.userData.realName, rechargeType, and mChsBean!!.id. A stale comment points to a body block file that is not part of the build. The existing RechargeOrderBodyBlock already consults AdjustUtil for its ids. Rather than repeat that logic inline, I'll add an Online variant as a nested class of RechargeOrderBodyBlock. The fragment passes in the amount, itself, and the ids from EventTrackingHubUtil.getGoogleAdvertisingId() and getAdjustId(). The class reads rechargeType and mChsBean from the fragment, so those must be reachable from the same package.

The ids go under gpsAdId and adid only when AdjustUtil.isNeedAdjust() is true. Otherwise neither key appears, and the request stays identical to today's. mChsBean is still force-unwrapped when the body is built, so it must be set by then. A test should pin down exactly two things. First, the body has both ad keys when Adjust is needed and neither key when it isn't. Second, the four existing fields keep their current values and types.